The app now needs several string and style resources that the resource ID table does not define. The application class has to read its service addresses from string resources so they can be set in configuration rather than in code. New screens also rely on shared styles and on labels such as cancel, delete, ok, select all, and pull-to-refresh hints. Without matching IDs the code that uses them cannot compile.

The R class here is maintained by hand. Its string section stops at title_activity_assessment, 0x7f07005f, and its style section stops at bottom_style, 0x7f08000b. DemoApplication is about to call getString with R.string.service_urls, R.string.service_url and R.string.web_html_service_url, so those fields have to exist. Other code that ships with this change probably uses the password and list labels and the layout styles row, fill, title_bar and the rest. The simplest approach that fits the file's existing pattern is to keep assigning sequential IDs within each type block. That means 0x7f070060 through 0x7f07006a for strings and 0x7f08000c through 0x7f080013 for styles. Sequential values avoid collisions with the entries already in the table.

Every new field also needs a matching entry in the values resources: strings.xml and a styles file. Each name must match exactly, or the ID will point at nothing and fail at runtime. I still need to check that no other type block, such as id or layout, already uses these exact values. A useful test is to launch the app and confirm that onCreate reads non-empty service URLs. It should also confirm that a screen using the title_bar style inflates without a resource-not-found error.